The absence note dialog still casts its inflated layout to the old `AbsenceNoteBinding` name. The rest of the dialog code now uses readable framework and generated-binding names, so this dispatcher should cast to the binding class that the absence-note dialog layout actually produces. That keeps the code compiling and consistent.

In `ActionDispatcher4`, the branch that builds the absence note dialog sets the title to `js_absence_note_title`. It then passes the root of `first`, cast to `AbsenceNoteBinding`, to `setView`. It wires a save button with `DialogClickListener` and a dismiss listener, and both receive the same `TextInputEditText` from `third`. The binding class for the absence-note dialog layout is being named after that layout, `FragmentAbsenceNoteDialogBinding`. The old cast type therefore no longer matches what the caller puts in `first`, and it probably no longer resolves at all.

The fix is to change only the cast to `FragmentAbsenceNoteDialogBinding` and keep reading `.root`. The title, buttons and listeners stay as they are, so the dialog's behaviour does not change. Any other place that still refers to `AbsenceNoteBinding`, such as the code that inflates the binding and packs it into `first`, needs a look. A test should open the absence note dialog and check that the inflated view appears. It should also check that saving and dismissing still read the same text field.